The floating chat layer crashes or renders incorrectly when it is created from a context that does not carry the app's theme, for example a service context. Its tabs and other Material widgets need the app theme. The chat overlay should inflate and look the same as it does inside the app.

Right now ChatLayer inflates R.layout.chat_layer with LayoutInflater.from(context), using whatever context it is handed. The layer is an overlay attached through the WindowManager, so that context is probably a service or application context with no theme of ours. Design-library widgets like TabLayout check for an AppCompat theme and fail to inflate without one. Even where inflation succeeds, theme attributes resolve to defaults.

I'll wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme and inflate from that wrapper only. I'd rather not change the callers so they pass a themed context, because the layer should not depend on where it is built. I also don't want to swap the context passed to super, because the wrapper only needs to cover inflation. The views inflated under the wrapper get their theme from it, while the FrameLayout itself and the WindowManager lookup keep the original context. A test should construct ChatLayer from an application context and confirm that it inflates, with the tabs and pager wired together.